The object-construction path in MultiTypeHandler creates locals that are never read: an empty list and a reference to the shared reflection accessor. Clean them up so the code is easier to follow and the unused static accessor on ReflectionHelper can go away.

In the factory-selection code, after the enum factory check, the method assigns Collections.EMPTY_LIST to a local list. Later, in the no-arg constructor branch, it copies ReflectionHelper.ACCESSOR into a local accessor. As far as I can tell neither local is read afterwards. The constructor path calls setAccessible directly on declaredConstructor and records a failure string. These are leftovers that only add noise. The accessor field on ReflectionHelper probably has no other readers, so it can be deleted too, which also stops a ReflectionAccessor being created when the class loads.

I'd rather delete these than try to put them to use, because nothing in the surrounding logic needs them. Dropping the accessor local is what makes removing the static field possible. Before I remove the field, I'll search the project for other uses of ReflectionHelper.ACCESSOR and fix any I find. Behaviour should stay the same. Existing tests for enum, abstract-type and no-arg-constructor instantiation should still pass, including the case where setAccessible fails.